Several names in the kite game's canvas and midlet make the code harder to read than it should be. The caught exceptions in KiteCanvas are bound to a joke name. Font locals are called "customesFont". The in-game music constant carries an unexplained "BLIND" suffix. A sound-loading method is capitalised like a class. A boolean in name validation is just "flag". I'd like these renamed to plain, descriptive names across the canvas, the midlet and a stray comment in the text pager. Behaviour must not change at all. This is a readability cleanup only.

KiteCanvas currently catches image-loading and kite-drawing failures with a variable named `pokemon`. It prints that variable in one place ("Can not draw Image kite2"). Its drawing routines (drawExitPrompt, drawTitle, drawGame) and the help/about layout path each create a local `Font` called `customesFont`, which looks like a typo for "custom". The canvas also starts in-game music through `KiteMidlet.SND_IN_GAME_BLIND`, a byte constant equal to 1. The suffix doesn't describe anything I can see, since the player behind it is just the in-game MIDI player loaded from "/ingame.mid". None of this is broken, but every one of these names makes a reader stop and wonder.

I rename the exception variables to `ex` and the font locals to `customFont`. Each `customesFont` is a method-local, so the rename is contained within each method. I only need to be careful that every use inside a method is updated, including the "to exit?" line in drawExitPrompt. That line mixes `customFont` for the y offset with the field `font` for width. I leave that mix exactly as it is, because changing which font measures the string would alter layout, and this is a rename only.

The constant is the cross-file part. `SND_IN_GAME_BLIND` is declared public static final in KiteMidlet. It is used there in the sound-loading code and in two switch cases, and in KiteCanvas in two playSound calls. I rename it to `SND_IN_GAME` and keep the value 1. Because callers refer to it by name, every reference must move together or the build fails. That is actually the safety net here: the compiler catches any reference I miss. I'll still grep the project for the old name afterwards to make sure nothing refers to it.

In KiteMidlet, while I'm there, the method `SoundManager(String, byte)` reads like a constructor or a class. What it actually does is create and realize a Player for a resource, so I rename it to `loadPlayer`. Its callers are the two loads of "/menu.mid" and "/ingame.mid". Whether anything else calls it still needs a check. The submit handler's `flag` records whether the trimmed name contains a space, so `hasSpace` says exactly that. The condition stays `!hasSpace`, followed by the same check that the name is non-empty and at most 5 characters. TextPager has a comment mentioning `midletInstance` when the field is `midlet`, so I correct the comment.

I considered going further, for example tidying the empty catch blocks that swallow image-load failures, or the `Paused`/`Press` capitalised locals. I'm leaving those alone. Changing error handling is a behaviour change and deserves its own decision. Widening the rename scope makes this harder to review as obviously behaviour-neutral.

There's no logic to test here beyond the build succeeding. A quick manual pass should confirm that the menu and in-game music still start and stop as before: pausing, resuming, and starting a game all go through `SND_IN_GAME`. The name entry should still reject names with spaces and accept a non-empty name of up to 5 characters. The exit prompt, title, pause and game-over boxes should render identically.